The ad code in the ads manager package calls the ads SDK through short, unclear names such as f_2, h7.a_2, o_2 and g_2, with one-letter methods like a, b, c and d. Nobody can tell what loading, showing or building a request means without guessing, which makes the interstitial, banner and app-open ad code hard to maintain. Ads should keep loading and showing exactly as they do now, but through the SDK's public, readable API.

Today InterstitialAdManager keeps two ads, saveInterstitialAd and intervalInterstitialAd, typed as h7.a_2. It builds requests with new f_2.a_2().c(), loads through the static h7.a_2.a with the context, an ad unit string resource, the request and a load callback, and shows with d(activity). When the interval ad is non-null, showing it also clears AdIntervalGate.pendingShow and stamps lastShownTime. The behaviour is fine; the names are the problem. These map cleanly onto the public SDK: InterstitialAd for the fields, AdRequest.Builder().build() for the request, InterstitialAd.load with the same four arguments, and show(activity). I change only names and types, and keep the null guards, the early returns, the resource keys and the pendingShow and lastShownTime bookkeeping exactly as they are.

Renaming this file alone won't compile. The callbacks that write into these fields have to move with it. SaveInterstitialLoadCallback becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and it sets its content callback with setFullScreenContentCallback. IntervalInterstitialLoadCallback and the content callbacks need the same treatment. BannerAdManager and AppOpenManager use the same request name, so they move to AdView, AdSize, MobileAds, AppOpenAd and FullScreenContentCallback too. A test should check that each ad field stays null until its load callback fires, that a failed load leaves it null, and that showing the interval ad resets the gate.